The Deezer playlist-filling coroutine no longer fits the playlist processor fragment's current API. It calls a getter-style method for the processed tracks and passes a nullable context to Deezer requests. It should use the fragment's current accessors and hand requests a guaranteed non-null context, so the build and the flow keep working.

FillPlaylistCoroutine reads the fragment's processed tracks through getProcessedTracks() and returns null if there are none. It returns the playlist unchanged when the list is empty. Otherwise it runs AddTracksToPlaylist and OrderTracksInPlaylist with the track ids, passing fragment.context. The fragment's API is moving to Kotlin-style properties, so I will read processedTracks as a property. Sibling coroutines are being aligned the same way, for example updateCounter in place of refreshCounter. fragment.context is nullable, and the other Deezer request call sites are switching to requireContext().

I could guard with fragment.context?.let and skip the requests quietly, but then a half-filled playlist could be returned as though it were a success. requireContext() fails loudly if the fragment has been detached mid-coroutine, and it matches the siblings. That detached case is the edge to keep in mind: the coroutine's scope probably needs to be cancelled on detach, which is worth checking. A test should pin down three things. Null tracks give null. Empty tracks return the playlist without any requests. Non-empty tracks send the add and then the order request with the same ids, in that order.